EntityList calls its units through methods named attach, setGroup and applyState, but the unit types (RangeSensor, MovingEntity and the new single-model unit) share one agreed set of Unit method names. Make the list drive every unit through that common interface, so each kind can be pooled and ticked.

Right now EntityList hands itself to each unit with attach(this), both when one unit is added and when it absorbs another list's items. On removal it calls setGroup(0), and applyState(state) forwards the state to each item's applyState. The unit classes now expose setListener(EntityList) and checkDeath(int) instead. MovingEntity keeps the list as its owner and calls owner.remove(this) from checkDeath once dead, so the list has to match those names or nothing compiles or ticks.

I map attach to setListener(this). Removal becomes setListener(null), which clears the back-reference instead of setting an unrelated group number. applyState forwards to checkDeath(state). I keep the public applyState name on EntityList because callers outside may use it, and those callers still need a look. Because checkDeath can call remove and swap this.items mid-loop, I also want to check that iterating over a shrinking array does not skip units. Tests should pin that adding or merging sets each unit's listener to the list, that removal nulls it, and that applyState reaches checkDeath on every unit.